Renaming a file from the my-files tab does nothing. The rename dialog opens with the current name, and the user can type a new one and submit it. The name is then thrown away: nothing is sent to the server, and the list keeps showing the old name. Submitting should rename the file on the account's file service and keep the new name locally. The list should then show it straight away. If the server refuses the rename or the request fails, the user should see why.

Right now the EditDialog's onSubmit callback in ThreeMainFragment has an empty body, so the typed name goes nowhere. The fragment already has wpsService, the logged-in user from UserInfoUtils, saveModelToDB, refresh(pList) and the loading-dialog helpers. I want to reuse those and not invent a parallel path. I'll pass the model and the name to a helper that calls wpsService.reName. It sends the user's token, the fileId as a string and the new name, subscribes on io and observes on the main thread. The loading dialog shows on subscribe and hides in both onNext and onError. A status of 10000 counts as success, which probably matches how the other service calls here are checked, but that is worth confirming. On success I set the name on the model and save it back through saveModelToDB as a one-item list. This probably relies on the DAO inserting with REPLACE keyed on fileId, so the stored row is overwritten rather than duplicated; I still need to check the DAO's conflict strategy. Then I refresh pList.

For edge cases: with no logged-in user the helper returns quietly, so the dialog closes and nothing happens. Any other status toasts base.getMsg(), and network errors toast the exception message. I don't touch the local row until the server agrees. A test should check that success updates both the stored row and the visible name without adding a second row. It should also check that a non-success status leaves the name as it was.